The app-open ad code in the application class calls the lifecycle and Mobile Ads APIs through short, unclear method names such as k(), a(), c(), b() and e(). These are not the libraries' public names, so the class does not build against the real AndroidX and Google Mobile Ads libraries. The dismissal callback, which drops the used ad, records the entry time and requests a new one, cannot work either. It should use the documented API names with no change in behaviour.

Right now the class registers itself for process lifecycle events with ProcessLifecycleOwner.k().a().a(this). It builds its ad request with new AdRequest.Builder().c(). Inside the FullScreenContentCallback it overrides methods named b() and e(). Because those carry @Override but match no method of the real FullScreenContentCallback, compilation fails. Even if they compiled as plain overloads, the SDK would never call them, and the logic on dismissal would silently never run. The fix is to use the real names: get().getLifecycle().addObserver(this), build(), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). I keep the bodies exactly as they are. A wrapper layer is not worth it, since the public API is the stable contract.

The same pattern appears across the project. There are AlertDialog.Builder calls, AdSize constants, ActivityCompat, FileProvider, ConstraintSet and imports in the activities, so those files need the same treatment. I still need to check the remaining overrides in this file, such as the load callback, against the SDK signatures. A test should pin down that the observer is registered and that a load is requested. On dismissal, the ad reference should be cleared, the entry time stored in the format getMinutesSince parses, and a new ad requested.